When two network requests run at the same time through the shared client, one of them sometimes fails because they trip over each other's connection state. Concurrent requests should succeed independently while still sharing the login session cookie, since the app relies on one client carrying the session to every request.

Right now NetworkUtil holds one static AsyncHttpClient so the login session cookie rides along on every request. That client passes its single shared HttpContext into every request it starts. An HttpContext is probably where the underlying HTTP client records per-execution state such as the current connection and target host. So two requests in flight at once write into the same context and read each other's connection, and one of them fails.

I don't want separate clients, because that would lose the shared cookie store. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared context. Reads such as the cookie store fall through to the parent, while per-request writes stay in the child. Everything else is passed unchanged to super, and callers need no changes. A test should fire two requests at the same time and check that both succeed and both send the session cookie set by login.